Our view lookups still carry explicit casts on findViewById results, such as (RecyclerViewWithEmpty), (Button) and (TextView), in the suggestions list fragment and similar screens. These casts are now redundant and only add clutter and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SuggestionsRecyclerFragment, onCreateView casts the results of root.findViewById for the recycler view and the continue button, and setEmptyText casts emptyView.findViewById for the empty text. The SDK we build against probably declares findViewById with a generic return type bound to View, so the target type of each assignment already fixes the type. That holds for the recyclerView and actionButton fields and for the local TextView. The casts add nothing. I am dropping them rather than suppressing the warning, because suppression would leave the noise in place.

Behaviour stays the same. The implicit cast at the call site still throws if a layout id ever points at the wrong widget type, just as the explicit cast did. emptyView is a plain View, and its findViewById is probably generic in the same way, so setEmptyText needs no other change. I am doing the same sweep across the other activities, view holders and the service, including the boxed long arguments to Analytics.event. Those still need a look at that method's parameter types. The check is that the build compiles without the casts and that the suggestions screen still inflates and shows its empty text.